The account number form binding no longer lines up with the classes it binds to. It still uses the old names for its own view model and fragment fields, for the loading and info LiveData on PaymentViewModel, and for the text field and account list button inside the account number input. The form should build again and behave as before: inputs lock while loading, the info section follows its flag, and the hint still applies. Other bindings are getting the same treatment, and this one should match so the payment screen works.

Right now executeBindings copies this.mViewModel and this.mFragment into locals, and setVariable writes the same two fields for variable ids 9 and 1. The loading block reads viewModel.loading into slot 2 under mask 0x25. The info block reads viewModel.showInfo into slot 3 under mask 0x29. A later block under 0x40 reads viewModel.loading again, so the loading registration still happens when the first block was skipped. In the view-update part, the input's binding comes from the raw accountInput.binding field, and numberField and actionView get enabled or disabled from !inputsLocked.

As I understand the current declarations, none of these names exist anymore. The base binding probably holds viewModel and fragment now. PaymentViewModel exposes loadingState, and the info toggle sits on loadingState2. That name is unclear, but it is what the model offers for this flag. The input binding's children are editText and accountListButton, and the input's binding is reached through getBinding$app_productionRelease(). The hint line a few lines up already uses that getter. I will still check each of these against the real declarations before relying on them.

I could add alias fields or getters under the old names on PaymentViewModel and on the input view. I am not doing that. A second LiveData field named loading would have to point at the same instance as loadingState, or observers would quietly split between two sources. So I am renaming the references in this binding and keeping everything around them exactly as it is. The masks 0x25, 0x29 and 0x40, slots 2 and 3, dirty bits 1L and 0x10L, and the null handling all stay unchanged. A missing view model still yields null LiveData and unboxes to false. Using the getter for the input binding also keeps both lookups in that block on the same path. Other bindings in the project are being aligned the same way. Some of them move to the m-prefixed field names, so for each one I have to check what its own base class declares and not copy a single pattern everywhere.

A test should cover several things. Set a PaymentViewModel through setVariable with id 9 and confirm it returns true. Toggle loadingState and check that the input layout, editText and accountListButton all follow !inputsLocked. Toggle loadingState2 and check that the info views switch. Then replace the view model with null and confirm nothing throws and the old LiveData no longer triggers rebinds. A fragment set through id 1 should mark 0x10 and rebind without touching the loading registration.